When the drag-and-drop nav menu screen's view is destroyed and recreated (for example after returning from the back stack), the list stops working correctly. This is because the fragment keeps using an adapter tied to the first view's RecyclerView. Each new view should get a working list bound to its own RecyclerView.

Today the fragment's adapter property is a lazy delegate that builds GarveRioAdapter from binding.recyclerMain and dragDropCallbacks. A lazy value is computed once per fragment instance, not once per view. A fragment can outlive its view, for instance when it goes onto the back stack. When onViewCreated runs again, the adapter still holds the old, destroyed RecyclerView. The new list is then driven by an adapter pointing at a stale view. That probably also keeps the old view alive.

The fix is to make adapter a lateinit var and create it in onViewCreated, right after the text setup and before binding.recyclerMain is configured. That way every new view gets its own adapter. The lazy was also there because dragDropCallbacks is declared after it. By onViewCreated the property initializers have already run, so that ordering problem goes away. I'll update the doc comment to match. One edge case: any code that reads adapter before onViewCreated will now throw, so I need to check the other users of adapter in this file. A test should destroy and recreate the fragment's view and check that the RecyclerView's adapter is bound to the new RecyclerView, not the old one.